The Robolectric test helper that resets app state between tests only clears a few singleton instances. That is not enough for tests of the background network work (announcements, update checks, carousel image sync, log upload) or the keep-alive and boot receivers. Leftover state leaks from one test into the next: an announcement already alerted in this process, a startup run still marked as running, an upload throttle or retry count, a player still going. The network may also not look available. Every test should start from a fresh, online app so that these tests give the same result in any order.

Right now `resetSingletons` walks `PrefsHelper`, `RecordingStore`, `FlashlightController` and `ImageManager`. It closes the store and nulls each `instance` field. Other app objects keep process-wide state in their own fields. `AnnouncementManager` remembers the last alerted key, `StartupManager` has an `isRunning` guard, and `LogUploader` keeps `lastUploadTime` and `retryCount`. None of these are touched, so a second test can see an announcement as already alerted, skip startup work, or be throttled. The network jobs also probably check the active network for internet capability, and Robolectric's default connectivity may not report it.

I'll make the reset start each test online. I'll build capabilities with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and set them on the shadow `ConnectivityManager` for `activeNetwork`. Then I'll call `RecordingPlayer.stop()` so no playback survives. The remaining fields get set by reflection through a small private helper. I prefer that to adding reset methods to production objects just for tests, because the app code stays as it is. The catch is that field names must match exactly. The values are boxed as `0L` for the Long and `0` for the Int, and a rename in those objects would break the reset. Those objects probably compile their state to static fields, but I still need to check each one. The `AudioRecord` import is unused here and can go.

The new network tests rely on this. The announcement test expects exactly one notification per process for the same announcement, and that only holds if `lastAlertedKey` starts empty. Carousel sync must not be blocked by a stale `isRunning`. The keep-alive and boot tests expect a clean alarm and service state after the reset.